The OSS upload classes are hard to use and maintain because almost every method has a one-letter name. On the upload info, result object, uploaders and their listeners, calls like a(), b(), c() and d() say nothing, and only a class comment explains that one means "started" and another "failed". Anyone writing a listener or building an upload must keep that mapping in their head, and mixing up success and failure is easy. I want every one of these methods to have a name that says what it does. Upload behaviour, including callback order and result contents, must stay exactly the same.

Today OssPutUploader implements mm.d_2 and holds an mm.b_2 progress listener and an mm.c_2 result listener, attached through c() and b(). The upload itself is a(info). The result listener gets b() before the request is handed to the client and a() after. c(result) means success and d(result) means failure. The progress listener gets a(progress). On OssUploadInfo, b() is the upload id, c() the file path, d() the URL, e() the path key and f() the file name, and g, h and i are setters. OssResult is filled through j() to q(). The class comment exists only to decode this, and the comment in onSuccess was already wrong: it named e() and i() where the code joins the bucket name and the object key.

I will simply rename everything. Keeping the old methods as deprecated aliases would make every interface implementer provide both sets, which doubles the surface for no gain. Adding more comments is the approach that has already drifted once. Descriptive names let the comments shrink to what the code cannot say, such as the ordering rule. For the listener calls I'll use onStart, onSubmitted, onSuccess and onFailure. The uploader methods become upload, setResultListener and setProgressListener. The info and result classes get getter and setter names that match the fields they already have: uploadId, filePath, url, pathKey, fileName, accessId, accessKey, endpoint, bucketName and objectKey.

Behaviour must not move. upload() still returns silently when there is no client, no info or an empty file path. It also does nothing unless both the key mapper and the URL mapper return non-null. The path mapper still falls back to the configured endpoint when its result is null or empty. Progress is still forwarded only when it strictly increases. On failure the result is only passed on when the request is non-null, and it takes its endpoint from config.getEndpoint() at callback time. On success it uses the endpoint captured at submission, which is probably the mapped one that buildClient wrote into the config. I keep each of these exactly as it is, because a rename should not quietly fix or change them.

This cannot stay inside one file. The mm interfaces for the uploader and both listeners need the new method names. OssResumableUploader must follow in the same step, since it implements the same interface, and its own comments mention c() and d() of the task. OssUploadInfo and OssResult must take the new accessor names. Every listener implementation elsewhere in the project, and every caller that builds an info or reads a result, needs updating, and I still need to look for those.

It also seems worth adding a small abstract job class that creates the info and the uploader and wires the listeners in start(). That gives callers one readable entry point instead of calling the uploader directly. It should add convenience only and carry no upload logic of its own.

Tests should pin the contract rather than the names. With a stub client, onStart must fire before onSubmitted. A successful upload with endpoint "h", bucket "b" and key "k" must set the info URL to "h/b/k" and fill every result field. A failure must report the same identifying fields. The silent early returns must produce no listener callbacks at all. Progress must only be reported when it rises.